On the tag editing screen, typing a lone "." into the price field does not give a usable number, because the field stays just "." with the cursor after it. It should show "0." with the cursor at the end. Separately, the description field can crash or loop while being edited, especially before the field has been laid out or when the cursor is at the start. Editing should truncate cleanly without crashing.

In the price TextWatcher, when the trimmed text equals ".", the code prepends an empty string, so nothing changes. It then resets the same "." and places the selection at 1. The intent is clearly to turn it into "0.", so I prepend "0". The text is then two characters long, and the selection has to move to 2 so the cursor sits after the dot. Since the later "starts with 0" rule only bans a second character other than ".", "0." passes it.

The description watcher loops while the measured text is wider than getMeasuredWidth(). Before layout that width is 0, so any non-empty text is "too wide" and the loop strips it. I guard on the width being greater than 0. Inside the loop, selEndIndex - 1 can go negative when the selection end is 0 or -1, which makes substring throw. In that case I fall back to the end of the text. A test should check that "." becomes "0." with the cursor at 2, and that a pre-layout or cursor-at-start description edit does not throw.